In the company center screen, when the WeChat customer-service path can't be used and we fall back to the web page, the shared ad/banner model is renamed to the customer-service title. After that, other places showing that model display the wrong title. Also, a failed request in one of the loaders fails silently. The fallback should leave the shared model untouched, and load errors should show a short toast.

The fallback branch in the customer-service handler runs when the WeChat API is missing, older than 671090490, or wechatKefuUrl is empty. It calls setUrl_name on ggModel directly, using R.string.companycenter10, and then puts it in the bundle for WebViewActivity. ggModel is a field on the view model that is probably bound or reused elsewhere, so this write leaks the customer-service title back into it. I want to hand a copy to the web view instead. GGModel already implements Parcelable with a CREATOR, so the least invasive way to copy is to write it to an obtained Parcel, reset the data position to 0, read it back through CREATOR, and recycle the parcel. Adding a copy constructor or a clone method would mean touching GGModel, and I want to keep this change inside this file. The title is then set only on the copy. That is a deep copy, provided writeToParcel and createFromParcel stay symmetric, which I should check.

Separately, the error Consumer in the earlier subscription does nothing. I'll show e.getMessage() with ToastUtils.showShort, but only when the message isn't empty, so no blank toast appears. A test should check that ggModel's url_name is unchanged after the fallback runs, and that the bundle still carries the customer-service title.